The shared callback class used by these screen blocks is named as if it only handled string callbacks. In practice it dispatches many unrelated actions by index, such as tab navigation and auth-driven navigation. Rename it so readers stop misreading these call sites.

Today each remembered callback in ScreenBlock is built as a StringCallbackAction with an integer selector and its captured objects. Index 6 captures tabActions and navController, and index 7 captures authRepository and navController2. The result is cast to K6.a_2 and stored through composer g0, recomputed only when the composer's i checks report a change or the slot is empty. Nothing about these uses involves strings. The class is a switch over many small actions, so the name misleads. I am renaming it to MultiActionCallback rather than splitting it into one class per action. A split would touch every branch and risk changing behaviour, while a rename keeps the dispatch exactly as it is.

The class declaration and every other construction site across the project have to be renamed together, or the build breaks. The selector numbers and argument order stay identical here, so indices 6 and 7 should still reach the same branches. A test should confirm that invoking each callback still triggers the same tab and auth navigation.